The intro fragment of the vision-board movie looks up its two GIF image views and the board-name text with a private ViewFinder helper. When a required view is missing, it reports the failure through a separate Failures helper and then returns null. Other fragments use different variants of this helper (findById, findChildView, findView, find), and they should all use the standard view-binding lookup. A missing view should stop onCreateView with a NullPointerException that names the missing resource, and the method should never return null. This gives consistent, readable failure behaviour across screens.

Today onCreateView inflates fragment_play_vision_board_movie_intro. It then looks up iv_gif_1, iv_gif_2 and tv_vb_name in that order through ViewFinder.findById, with the id as the first argument. The local i is set to each id before its lookup, so if a lookup comes back null, i holds the first id that is missing. When all three are present, the code builds GlanceComponents around the root ConstraintLayout. When one is missing, it calls Failures.throwNullPointer with "Missing required view with ID: " followed by the resource name, and then returns null. Whether that helper always throws is not clear from this method alone, so the return null is a real exit path the compiler has to accept.

I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). Note that the argument order flips: the root comes first. The same swap is being made in the weekly-review and widget-configure fragments, each of which has its own ViewFinder variant, so this screen should match them rather than keep a local helper. I'm also turning the failure into a direct throw new NullPointerException with the same message. That removes the unreachable-looking return null and makes it plain that the method never hands back null. I'm keeping the nested null checks and the i tracking as they are, so the error still names the first missing view, in the same order.

I'm adding imports for ViewBindings and com.solledor.gratitude.common.BaseFragment, since the class extends BaseFragment. Once no caller is left, I need to check whether ViewFinder and Failures can be removed. A test should inflate a layout that lacks one of the three ids and assert that a NullPointerException is thrown naming that id. It should also check that the complete layout returns the ConstraintLayout root with the binding set.